The banner pager adapter's overrides of instantiateItem, destroyItem, getItemPosition and isViewFromObject use meaningless parameter names such as viewGroup, i and obj. That makes the code harder to read than it should be, and harder to compare against the HwPagerAdapter contract it implements. Please give these parameters descriptive names that match the usual pager adapter vocabulary: the container, the position and the object key. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to page creation and teardown are easier to review.

Today instantiateItem defers to the base adapter when there is no context or when the position is at or past the size of newsList. Otherwise it builds a BannerItemNewsView, initialises it and binds the news entry. It attaches itemClickListener if one is set, adds the view to the container and returns that view as its own key. destroyItem removes the object from the container if it is a View. getItemPosition always returns -2. isViewFromObject compares by identity. None of that needs to change. The only problem is that the parameters are called viewGroup, i and obj, which hides what each argument means in the pager contract.

I'll rename them to container, position and object across all four overrides. Those are the names the pager adapter API conventionally uses, so the methods read like their documented signatures. In Java, parameter names are not part of the override signature, so the @Override annotations still hold and no caller is affected. I'll also update every use inside the bodies. That covers the super.instantiateItem calls in both fallback branches, the size comparison, the newsList.get lookup, the addView call, and the removeView call with its instanceof check. A missed reference would simply fail to compile, so there is no way to change behaviour silently. The existing explanatory comments stay as they are, since they describe behaviour rather than names.

I'm tempted to replace the bare -2 in getItemPosition with a named constant too. But that is a separate change and should be checked against what HwPagerAdapter exposes, so I'll leave it. No new test is strictly needed. If anything, existing coverage should confirm that positions below the list size produce bound news views, that later positions fall through to the base adapter, and that destroyed pages are removed.